The My Store screen loads the current store, but it leans on helpers that are being retired: a wrapper that pulls the first shopping method, a separate location-fetch helper, and a default flag read from the fragment. Those helpers no longer match how the view model exposes its flows and location. Loading should work straight from the view model's shopping-method and location flows, with the screen states set as before. Once a store loads, the map should also get a marker for it. A store without coordinates should get no marker, and loading should still go ahead.

Right now the load branch first sets the empty state. It then launches on the view model scope. It gets the first shopping method by passing `observeBrateNix()` through `MissingFieldThrower.observeFlow`, two `IndexedFlow` wrappers (19 and 20) and `MissingFieldThrower.firstValue`, and casts the result to `Store`. It gets a location with `fetchLocation(locationProvider.locationSource)` and reads `latitude`/`longitude` from it, which may be null. It then calls `searchStores`. On success it runs `SetInstoreBrateNixAction(...).run()` on `Dispatchers.Default` and updates the message, search text, trading hours and screen state. On failure it tracks `StoreDetailsErrorAnalyticsEvent` unless the state is already `IdleStoreState`, then sets `IdleStoreState`. The other branch reads `MyStoreFragment.defaultFlag` into a local it never uses.

The fragment is moving off its Dagger component to `ViewModelProvider` and factories, and the click listener stops touching `defaultFlag`. So the flag, the `MissingFieldThrower` helpers and `fetchLocation` around `locationSource` are dead weight here. The location provider now offers `locationFlow`, whose value is a `LatLng2` with `lat`/`lng`. The screen states are reached through `INSTANCE`. `SetInstoreBrateNixAction` now takes a third constructor argument and is called with `invoke(scope, continuation)`. I pass `null` for both extras, but I still need to check that signature to be sure that is correct.

I'll call `first()` on the wrapped flows directly and keep both `IndexedFlow` layers with the same indices rather than adding a new helper. For location, a `first()` followed by `as? LatLng2` keeps the current meaning: a missing location sends null latitude and longitude to the search. I drop the unused `defaultFlag` local. I also add a marker step at the end of the success coroutine, after the screen state is set. It uses the store details saver, and its result goes to `eventLiveData` only when it returns something, so a store with no coordinates posts nothing.

There are a few edge cases. `first()` suspends until a value arrives. If `locationFlow` never emits, the search waits forever, and I should check whether the tracker always emits. An emission that is not a `LatLng2` becomes null, not a crash. The shopping-method cast to `Store` still throws inside the coroutine when the value is not a store, the same as today. `messageLiveData` still changes only when `distance` is non-null. The error path and its analytics condition stay the same apart from the `INSTANCE` reference.

A test should feed fake flows that emit a store and a `LatLng2` and check that `searchStores` gets the store id, the brand id as a string, and the `lat`/`lng` values. With a non-`LatLng2` location it should check that both coordinates are null. It should check that a marker event is posted for a store with coordinates and none for a store without. On a failed search it should check that analytics fire unless the prior state is idle and that the state ends idle.